An admin needs to end a specific session by passing its id to the logoff endpoint, as in `logoff.xml?session=<id>`. Today, as far as the tests go, only the caller's own session is covered. A targeted logoff is wanted so admins can end stale or foreign sessions, and it should answer with a logoff element carrying the session handle.

The existing listener tests log on and drive the xc endpoints with the cookie session. None of them ends a session chosen by id through a `session` parameter. Probably the logoff handler either ignores that parameter or only ever acts on the requesting session. I need to check how it resolves the handle. Where the session id comes from in a real call is the JSESSIONID cookie value, so the test reads it from the cookie store, the same way a client would learn it.

The test has to pin down a 200 status and a `<logoff …>` element whose `session-handle` attribute is non-empty. It should not check the exact handle text, because the handle may be formatted differently from the raw cookie value. The edge case is that logging off my own session breaks the later tests that share the cookie jar. So the call goes inside a try with `logon()` in the finally block, which keeps the shared state valid even when the request throws.